The company home web page talks to the app through a JavaScript bridge, and two things misbehave. First, when the user or company JSON handed back to the page contains backslashes (for example escaped quotes or slashes inside values), the page's callback receives broken or unparsable data. Second, when the page asks the app to hide or show the share button in the title bar, this sometimes fails or crashes. Both should work reliably.

The bridge pushes data into the page by calling `x5WebView.loadUrl` with a `javascript:ZgjyAppSdk.zgjyAppCallback('...')` URL and concatenating `userJson` or `companyInfo` between single quotes. That makes the JSON the body of a JavaScript string literal, so the JS parser consumes each backslash as an escape. A JSON value holding `\"` or `\/` or `\\` arrives at the callback with those backslashes stripped or reinterpreted, and `JSON.parse` on the page then fails or yields wrong text. I'll double every backslash with `replace("\\", "\\\\")` before concatenating, so the literal evaluates back to the exact JSON the app produced. Single quotes in the data would still end the literal early; that isn't what's breaking now, and a fuller escaping step might be worth a later look.

`closeShareButton` and `openShareButton` are `@JavascriptInterface` methods. The WebView calls these on its own bridge thread, not the main thread, yet today they touch `titleBar.getRightImageButton()` directly. Changing view visibility off the UI thread is why the toggle is flaky or throws. The two callback methods above already post to the main thread through `WeakHandlerTool.Instance().getWeakHandler()`, so I'll wrap both share-button bodies in the same kind of post and keep the null checks on `titleBar` and its button inside the runnable, since the fragment's views may be gone by the time it runs.

A test should send JSON with escaped quotes and backslashes and check that the page receives a string equal to the original. It should also call both share methods from a background thread and confirm the button's visibility changes with no exception.